The "approve" and "noApprove" student-collect tabs filter records by the current user's raw role id. Users whose approval role does not match that single role id get wrong or empty lists. The approver role should be resolved correctly for the batch being viewed.

Right now, on the "approve" and "noApprove" tab types, the code reads SecureUtil.getUser() and sets approveRole to Long.valueOf(currentUser.getRoleId()). It then hands that to approvePage or noApprovePage. That assumes getRoleId is one numeric id and that it equals the role configured to approve this collection. Neither assumption is guaranteed. A user can hold several roles, and the approving role probably depends on the batch's approval setup. So the filter can miss the user's approval queue or fail to parse.

I'll replace the inline parse in both branches with a helper, getApproveRoleId(currentUser, batchId). Passing studentCollect.getBatchId() lets it choose the role the batch's approval flow actually uses. The sibling service implementations get the same change. One of them has no batch context and uses a single-argument form. Some edge cases need a decision: a null batchId, a user with none of the batch's approval roles, and a user who matches more than one. Tests should check that a multi-role user sees the right approved and pending records for a batch.